Turn order in poker falls apart when someone drops out of a hand. If a player who is not on turn folds or leaves, the game still acts as if the current player pressed and moves the turn on. When the turn timer runs out, the turn seems to advance twice. If the player who opened the betting round is gone, the round never closes. After a turn change the countdown sometimes does not start again. I want turns to advance exactly once, and only when they should.

In the path that drops a player from the hand, `PLAYER_PRESSED` is set to true whatever the case, and `changePlayerTimer()` runs whenever the game has not ended. So a player leaving out of turn marks the current player's turn as taken and skips them. The fix is to work out whether the leaver is `PLAYER_STEP` and has not already pressed. Only then set `PLAYER_PRESSED` and advance. Anyone else is just cleaned out of `DATA`, `PLAYER_BET` and `INVENTORY`.

The timeout branch of the repeating timer calls `fold(PLAYER_STEP!!)`. It then calls `swapPlayer()` and `checkReady()` itself, while fold probably already advances through `changePlayerTimer()`. That extra swap should go so fold owns the turn change. In `checkReady`, `FIRST_PLAYER` can point at someone no longer active. The test `FIRST_PLAYER == PLAYER_STEP` with that player active can then never be true, and the round never ends. When the first player is inactive, I re-anchor `FIRST_PLAYER` to the current `PLAYER_STEP` and return false, so the round closes when play comes back around. I use a null-safe lookup because the entry may have been removed from `DATA`.

The turn countdown is not restarted after a turn change. Both the delayed swap task and the community-card dealing loop need to call `timer10()` once `PLAYER_PRESSED` is reset. The dealing loop also swaps unconditionally on its last card. I gate that on `PLAYER_PRESSED` so it does not advance a turn that something else already moved. Tests should cover three cases. An off-turn fold leaves `PLAYER_STEP` unchanged. A timeout advances exactly one seat. A round whose opener folded still ends once bets are equal.